In the recharge screen, the method that checks the student's name, student number and amount before a recharge is called shouldRegisterActivity, which says nothing about what it does. The same name is reused across many activities for unrelated jobs. Each one should have a name that says what it does.

In RechargeActivity, shouldRegisterActivity runs its checks in order and stops at the first failure, so only one toast shows. An empty name gives "请输姓名". A missing name or student number also offers the profile dialog, while a missing amount does not. It returns a boolean, and checkRecharge goes on only when it is true. Then it parses the amount into rechargeData and stores the school name in the unused field. Nothing here registers an activity, so the name is misleading. The same name is used in other activities for search visibility, countdowns, card-number checks and edit submission, so grepping it tells a reader nothing.

I'll rename it validateInput, because it validates form input and returns pass or fail. The behaviour and the public visibility stay as they are. The other activities get names for their own jobs, such as checkCardNum, startCountdown and isSearchVisible, and their callers and comments are updated to match. Because the method is public, I still need to check that nothing outside this class calls it under the old name. A test should confirm that the checks still stop at the first failure with a single toast.